The gameplay screen code refers to the scene2d touchability enum, the listener interface, the event base class and the add-to-actor action through short, unclear type names such as `l`, `d`, `c_2` and `b`. A reader can't tell that `GameplayStage` is an event listener, or what `group.touchable$6af6016b = l.b` means, without chasing imports. The other gameplay classes (input listeners, dialogs, the help overlay) are moving to the readable scene2d names at the same time. `GameplayStage` should refer to these types by those names too, so the code reads consistently and keeps compiling. Behaviour should not change.

Right now `GameplayStage` declares that it implements `com.badlogic.gdx.f.a.d` and overrides `a(com.badlogic.gdx.f.a.c_2 event)`. That is its event-listener hook, where it checks `isActive()` and whether the event is a `BaseGroup` before looking at `event.b`. In the constructor it marks each of the five effect-slot groups with `l.b`. In the ready/go sequence it builds a `com.badlogic.gdx.f.a.a.b` action through `a_2.a(...)`, targets it at the title image and hands it the fade-out `titleOut`. Three of those four types are the ones other gameplay files now name as `Touchable`, `EventListener` and `Event` under the scene2d packages, and the action becomes `AddAction`. `BaseGroup` now extends `Event`, and the input listeners now implement `EventListener`, so this class has to switch too.

I only swap type names. Member access stays as it is: `Touchable.b`, the `b(...)` target setter and the `d` field on the action, and the `a(...)` method name on the listener. Renaming those would reach beyond this file. For the override, the parameter type must match the interface exactly, or `@Override` stops compiling. The `instanceof BaseGroup` check keeps working only because `BaseGroup` now subclasses `Event`. The `AddAction` class literal passed to `a_2.a` has to agree with the declared variable type. The other `f.a` imports, such as `e` and the actions in `f.a.a`, stay as they are. I still need to check the rest of the project for any remaining `f.a.l`, `f.a.d` or `f.a.c_2` references that would mix the two sets of names.

Nothing here should change at runtime. The effect slots should still ignore touches. The title image should still scale up and fade out in step 4 alongside the "go" image. The stage should still receive and handle events the same way. The first check is a clean build. Beyond that, a test should confirm that a `BaseGroup` event delivered to an active stage still reaches the `HitBlocker` branch, and that the ready/go sequence still runs to completion.